AppSession lets any caller overwrite its expired flag, multi-account flag, account-management visibility, notifications legend and iBot notice after the session is built. These describe what the server sent, so they should be fixed once set. Make them read-only to outside code.

Today AppSession has public getters and setters for m_expired, m_multiAccount, m_accountManagementHidden, m_notificationsLegend and m_iBotNotice. The setters allow any holder of the session to rewrite facts that come from authentication and then sit in the session. I want to drop those five public setters and keep the getters. Status keeps its setter, because it probably changes legitimately over the session's life. The fields will then need values at construction time, or from a builder or factory inside the class.

The other approach would be to make the setters package-private. That still lets sibling classes mutate the fields after the fact, so full removal is the cleaner fix. Every current caller of setExpired, setMultiAccount, setAccountManagementHidden, setNotificationsLegend and setIBotNotice still needs a look and must switch to the new way of building the session. Tests should check that a session built with given values reports them through the getters. They should also check that a missing legend or notice comes back as null.